The metric slider selector has fallen out of step with the rest of the selector code. Its base class and sibling selectors now share a single content-view hook, and the widget model exposes the slider's bounds and qualify type under different accessor names. The slider still overrides the old hook and calls the old accessors, so it no longer builds or plugs into the common view creation. It should read its bounds and qualify type from the current widget model and take part in view creation like every other selector. The slider's behaviour and labels must stay exactly as they are.

Today the slider reads its range in `loadSettings` from `widget.getMaxValue()` and `widget.getMinValue()` into `maxBound` and `minBound`. It reads the qualify type with `widget.getQualifyType()` and uses it in several places: to index `SelectorMode.values()`, in the thumb handling under cases 2 and 3, in `getFunction` and `getFunctionType`, in the rank and value label builders where 1 and 3 pick the wording, and when passing it to `rangeSeekBar.setQualifyTpye`. It builds its UI by overriding `createContentView`.

The base class now declares `protected abstract View createView()`, and `addCreatedView` calls that to fill `contentView`. `CheckBoxSelector`, `DropDownSelector` and `CheckedTextSelector` override `createView` as well. The slider's `@Override` on `createContentView` therefore no longer matches anything, so it fails to compile and would never be called. On the model side, the upper bound, lower bound and qualify type are probably now served by `getWeight()`, `getRatio()` and `getSpan()`. Those names don't describe what the slider uses them for, and I can't tell why they were chosen. Still, mapping max to `getWeight` and min to `getRatio` is the pairing I have to keep straight, and I'll confirm it against the widget model before relying on it.

I'm going with a plain rename of every call site rather than a local shim, such as a private `getQualifyType()` that forwards to `getSpan()`. A shim would keep the old vocabulary alive in one file while the siblings all use the new names. It would also hide the mapping in a spot where a later reader could easily misread the bounds. The qualify type is read fresh at each use instead of being cached in a field. I'm keeping that, because `functionType` is deliberately recomputed inside `createView`. The comment there explains why: view creation may run while the constructor is still executing. I'm updating that comment to name `createView`. I'm also leaving the misspelled `setQualifyTpye` on the seek bar alone, since it belongs to the seek bar's own API.

Some edge cases must behave the same after the rename. `SelectorMode.values()[qType]` still throws when the value from `getSpan()` lies outside 0..4, which the comment documents. The rank labels still branch on whether the type equals 1, and the value labels on whether it equals 3. The lower-thumb rank label still shows `lowerRank2 - 1` only when `lowerRank2 > 1`. The upper rank label still compares `upperRankDisplay` against `widget.getCount()`, which does not change. `formatValue(minBound)` and `formatValue(maxBound)` keep formatting whatever the new accessors return, so the rounding from `decimalDigits` still applies.

Beyond this file, the base class rename and the sibling selectors are already aligned. Any other `SelectorView` subclass that still overrides `createContentView` or `createCustomContentView` needs the same treatment, and that still needs checking across the project. Any other caller of the old widget accessors should also be searched for, so nothing is left pointing at names that no longer exist.

A test should build the slider against a widget whose upper bound, lower bound and qualify type are distinct. It should check that `rangeSeekBar.setRangeValues` receives the lower bound as minimum and the upper bound as maximum, so a swapped mapping is caught. It should drive the label builders with qualify types 1 and 3 against other values, covering both the text-selected and not-selected cases, and check that the expected strings appear. It should confirm that `addCreatedView` ends up calling the slider's `createView` and sets a non-null `contentView`. Finally, a qualify type of 5 should still fail at the `SelectorMode` lookup as it does now.